On invoice lines the two price accessors have each other's names. The one called "unit price" actually returns the line's net amount, which is what totals, CIS figures and tax checks use. The one called "line total" returns the per-unit price, which is what gets printed as "Unit Price". This makes every caller misleading and invites real bugs. The accessor names should match the values they return, and every total, export and email should come out exactly as it does now.

In this calculator every place that needs a line's money value calls getUnitPrice. That covers summing CIS labour lines, summing lines that need CIS and are not description-only, the negated and rate-multiplied CIS deduction rounded to 2 places, and the search for a line whose amount equals the total or falls within tolerance of it. All of these really want the line's net amount, and that is the field getUnitPrice returns today. The label is simply wrong. In InvoiceLine I am swapping the field and accessor names so that getLineTotal returns that net amount and getUnitPrice returns the per-unit figure. Every caller then has to move to the other accessor so it keeps reading the same value. Here that means all five uses become getLineTotal.

The alternative the code suggests is to leave the names and change what they return, for example by making getUnitPrice divide or multiply by quantity. That would quietly change CIS totals and deduction amounts whenever the quantity is not 1. So I am doing a pure rename with no change in behaviour. Description-only lines still have a null amount, and isDescriptionOnly keys off the same field. The tolerance search keeps its null check. The constructor parameter names and some comments in InvoiceLine still say "unit price" and probably deserve a look. A test should use a line with quantity greater than 1 and check that the CIS totals, the deduction and the matched total are unchanged.